Dialog handling across the app refers to the appcompat alert dialog by an unclear name, `androidx.appcompat.app.d_2`. This makes click listeners and helpers hard to read and maintain. All these references should use the real `androidx.appcompat.app.AlertDialog` type, so the dialog code is clear and consistent.

In ViewClickListener, two branches cast `this.extra` to `androidx.appcompat.app.d_2` and call `dismiss()` on it. One is the branch that invokes `onResult` with `Boolean.FALSE`. The other is case 7, which calls the ResizePathDialog confirm handler with false, a zero point and false. The name says nothing about what the object is, and it is probably just the appcompat AlertDialog. I'll change both casts to `androidx.appcompat.app.AlertDialog` and leave the behaviour as it is. A local typealias would hide the problem rather than fix it.

The same unclear type appears across the project: dispatching listeners, the dismiss and soft-input focus listeners, the `focusAndShowKeyboard` extension, and the queue tasks. All of them need the same rename so that everything still compiles. Any place where an object is built and passed into these casts has to produce an AlertDialog, or the casts will throw at runtime. A test should cover case 7 and the `onResult` branch. It should check that the handler receives its arguments before the dialog is dismissed.